On the teacher home screen, tapping one of the selected batch's module tiles (for example "Tests") does nothing. The adapter only forwards taps when it is hosted in the batch view screen. Teachers should be able to open a module, such as the test list, straight from their home screen.

Right now the click listener on module_rel in ModuleItemAdapter only calls back to its host when the context is ViewBatchActivity. It passes arrayList[position].moduleId. The same adapter also fills the module tiles on HomeTeacherActivity, and there a tap is silently dropped. The fix is to add a branch for HomeTeacherActivity that calls its clicks method. The catch is the index: HomeTeacherActivity.clicks is zero-based, one less than the module id, so I pass moduleId-1. I can't just hand over the raw id the way ViewBatchActivity receives it.

I keep the ViewBatchActivity path unchanged and add an else-if rather than a generic interface, so the existing behaviour doesn't move. A test should tap the "Tests" tile in module_rv on the teacher home screen and check that the next started activity is TestListActivity. That pins down the off-by-one mapping.